The form editor code, like several other facade classes, is full of explicit casts that do nothing. Examples are casting a widget to Field before adding it to the form, and casting the result of TypeHelper.safeCast back to PdfCatalog. These casts clutter the code, raise redundant-cast warnings, and suggest type conversions that never happen. The goal is to clean these spots up so the code reads plainly, while field creation, font setup and default-resource handling behave exactly as they do now.

In AFormEditor three places wrap an expression in a cast to the type it already has. The first is where a new widget is added to a page with getForm().add((Field) widget, pageNum). The second is the PdfObjectFactory.createType1Font call. The third is the two PdfDictionary constructors that build the DR and Font dictionaries. Those last two use (PdfCatalog) TypeHelper.safeCast(..., PdfCatalog.class). Since safeCast takes the target class, it probably already returns that type generically, so the outer cast is dead weight. The widget cast is probably redundant too, because add accepts the widget's declared type. I'm dropping each cast and leaving the expressions otherwise untouched, rather than restructuring how the catalog is obtained. The goal is a mechanical cleanup with no behavioural effect.

The same pattern recurs elsewhere, so this file is one of several getting the same treatment. Examples are the TypeHelper.cast call in PdfContentEditor, String casts on get_Item results in AForm and PdfExtractor, and an int cast on size() in PdfFileSignature. The edge case to watch is overload resolution. If add, createType1Font or the PdfDictionary constructor has overloads, removing the cast must not change which one is chosen. I need to check those signatures before relying on the compiler alone. A clean compile with no new warnings is the main check. Existing form-editor tests that add fields, including push buttons with centred alignment, and set Type1 fonts should keep passing unchanged.